When a caller starts a new upload batch while an earlier one is still in flight, callbacks from the old uploads can still arrive on the SDK's worker threads. They bump the shared counters and write into the shared success and failure collections. That can make the new batch report completion too early or with wrong contents, or fire an extra completion. The callbacks also touch plain collections from several threads at once. Stale callbacks from a superseded batch should have no effect, and result bookkeeping should be consistent under concurrent callbacks.

Today setDatas stores the listener, cancels the previous tasks through cancleTasks, clears ossAsyncTasks and starts the new uploads. Each upload's onSuccess and onFailure increment the shared `number` counter. They record the file path into `success` (a HashMap) or `failure` (an ArrayList). Then they check whether `number + unUpload` equals `paths.size()`, and if so reset both counters and call `onUploadComplete`. The existing comment admits the gap: cancelling does not stop a late callback from the old batch from reaching these counters. The SDK can deliver a completion for a task that was already finishing when it was cancelled.

There are two problems. First, the callbacks have no notion of which batch they belong to. An old callback increments `number` for the new batch and adds its path to the current results. The sum can hit the total one upload early, or go past it so completion never fires, because the check is strict equality. Second, onSuccess and onFailure run on worker threads and mutate a HashMap and an ArrayList with no coordination. The counters are atomic, but the read, compare, reset and notify sequence across two atomics is not one step. Two callbacks can both see the total and both notify, or neither can.

I want a batch identity and one lock. I'll keep an int `batch` field on the manager. setDatas becomes synchronized and increments it, and each anonymous callback captures that value as a final local, `currentBatch`. Inside each callback, the whole body runs in `synchronized (OssUploadManager.this)`. It first returns early if `currentBatch != batch`, then does exactly what it does today. The field is only touched under the manager's monitor, so it needs no volatile. Putting the whole body under one lock keeps increment, record, check and reset together.

I considered two alternatives. Swapping in concurrent collections, or relying more on the AtomicIntegers, would fix neither the stale-batch problem nor the compound check. Capturing fresh per-batch counter objects would be a bigger restructuring of fields the rest of the class probably uses. A generation number is the smallest change that makes stale callbacks inert.

There are edge cases. The listener is invoked while holding the lock. If a listener calls setDatas again from its callback, that works because Java monitors are reentrant. It bumps `batch` for the new run. I also need to check whether the rest of setDatas, which I haven't fully re-read, touches `unUpload` or the collections off the lock. Skipped entries are probably counted into `unUpload` inside setDatas itself, which is now synchronized. Logging also runs under the lock, which is cheap. The existing reset of counters before notifying stays as is. I'm not changing how the success/failure collections are cleared or handed to the listener. The header comment on setDatas and the one above asyncPutObject need rewording to describe the new behavior.

A test should pin down two behaviors. Start batch A, then batch B, then deliver a callback for an A task. B's counters, results and completion must be unaffected, and B must complete exactly once when its own uploads finish. A second test fires all of a batch's callbacks concurrently from several threads. It should assert that `onUploadComplete` is called exactly once, with every path present in success or failure.